The report table's column sizing expects a different object from the one the table actually builds for each column. Sizing a column can then fail on the type, or read the wrong fields. Column heights should come from the same column object the table uses, so that sizes match what the column declares.

Today OffsetTransform.map casts its input to OffsetState and reads `offset` and `position`. When enabled, it returns a height of position / range * scale plus offset. When disabled, it sets only a minimum height equal to the offset. The new ForecastItem class is the single column type. The table builds and reads it, and it stores the spare-width share in `value` (1 unless given) and the fixed width in `weight` (0 unless given). So the mapper should cast to that type. The fixed part comes from `weight` and the scaled part from `value`. I only swap the cast and the two field reads. The disabled branch keeps using the same local, so it follows automatically.

The zero-range case still yields infinity or NaN, and I leave that as it is. Callers that still hand OffsetState to this mapper probably need a look. A test should pin value 50, range 100, scale 40 and weight w to a height of 20 + w. With the mapper disabled, it should check a minimum height of w.